MainMenuActivity runs four one-off SELECT lookups with `SQLiteDatabase.execSQL`. Android documents `execSQL` as being for statements that are not queries, and some platform versions reject a SELECT passed to it with an `SQLiteException`. That can crash or abort the menu actions that perform these lookups. Each lookup should go through Android's query path with the same table, filter and bound name. Any result object it opens should be released so nothing leaks.

In four places the activity follows the same pattern. It gets a writable database from `helper`, passes a "SELECT * FROM … WHERE name = ?" string with a one-element bind array to `execSQL`, and closes both `database` and `helper` in a `finally`. `execSQL` is meant for statements that return no rows. A SELECT is outside its contract, so on some Android versions the call throws instead of running. Nothing reads the result, so the only effect of the current code is risk.

I'll switch each call to `rawQuery`. It takes the same SQL string and a `String[]` of selection args, so the text and the bound value carry over unchanged. I'll close the returned cursor right away, because nothing uses it. `query()` would work too, but it means splitting the SQL into table, selection and columns for no gain. Closing the cursor inline is enough. If `rawQuery` itself throws, there is no cursor to leak, and the existing `finally` still closes the database and helper.

One subtlety: the cursor is never stepped, so the statement is probably only prepared and not fully run. Prepare-time errors, such as a missing table, will still propagate as before. The rest of the file probably needs a quick check for other `execSQL` calls that carry a SELECT.

A test should exercise each of the four paths against a database that contains the named table. It should confirm that no `SQLiteException` is raised, that the database and helper end up closed, and that StrictMode reports no leaked cursor.